The sprite animation code passes bare numbers such as 8192, 16384 and 180 to the Nokia DirectGraphics drawing calls to mirror or rotate frames. Anyone reading it has to already know that these mean horizontal flip, vertical flip and a 180-degree turn, and one comment even explains a step in terms of "8192". The tile and key-handling code is being tidied the same way. I want this file to say what each transform is by its name, with no change at all to how frames or the attack effect are drawn.

In SpriteAnimation, the frame-drawing routine switches on a per-cell flag. Flag 1 sets rotate to 8192 and mirrors cellX within the frame width. Flag 2 sets 16384 and mirrors cellY within the frame height. Flag 3 sets 180 and mirrors both. Further down, the attack effect is drawn in five steps, cases 0 to 4. Each step sets a clip on GameCanvas.screen and then calls GameCanvas.directGraphics.drawImage on attackImage2 with the manipulation argument 8192. A comment inside case 0 ties this to drawFrame, and it does so by quoting the number, which only makes sense if you already know what the number means.

These values are the DirectGraphics manipulation constants: FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. The tile rotation helper in GameCanvas pairs them with the same numbers and is moving to the named form too. The behaviour is correct, so the problem is only readability. Because the names are compile-time constants, using them leaves the values passed at runtime exactly as they are now.

I could add private static final fields of my own to this class. I'd rather reference the DirectGraphics fields directly. The class already draws through a DirectGraphics instance, so the Nokia API is already a dependency, and local copies would just be a second source of truth that could drift. The change is one import of com.nokia.mid.ui.DirectGraphics plus swapping the literals in place. Graphics is imported as it is now and keeps supplying the LEFT | TOP anchor.

Flag 3 needs care. I could write it as FLIP_HORIZONTAL | FLIP_VERTICAL, since mirroring on both axes looks the same as a half turn. But that would change the integer handed to drawImage from 180 to a different value. This work should not change behaviour, so I keep ROTATE_180, which matches what computeRotation in GameCanvas uses when both flag bits are set. The cellX and cellY mirroring arithmetic stays exactly as it is in every case. The attack-effect offsets and clip rectangles are also left untouched.

The comment inside case 0 has to change with the code. It will say the mirrored steps use FLIP_HORIZONTAL, the same value drawFrame uses for flag 1, so the link it points out is still stated correctly. It is also worth a quick search of the file for any other bare 8192, 16384 or 180 passed as a manipulation. The other files handled alongside this one show the same clean-up style, with key codes becoming KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, so this file should end up consistent with them.

For verification, the compiled class should behave identically, since the constants are inlined. A rendering check should show frames drawn with flags 1, 2 and 3 mirrored and placed as before. It should also show all five attack-effect steps in the same positions and orientation. A simple assertion that DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 equal 8192, 16384 and 180 on the target library would pin down the assumption that the swap is purely cosmetic.